TypefaceLoader carries needless clutter: a temporary variable that is returned right after being assigned, and a redundant cast on a value that is already a Class. This is a tidy-up, part of a wider cleanup, so the reflection code reads plainly. Behaviour must not change.

Right now the load path calls createMethod.invoke with a single-element family array, the fallback name "sans-serif" and two -1 ints. It stores the result in typefaceObj and then casts it to Typeface on return. The local variable adds nothing, so I return the cast invoke result directly. In findCreateMethod, fontFamilyClass is passed to Array.newInstance through a (Class<?>) cast. Array.newInstance already accepts a Class, so the cast is noise and I drop it. The raw parameter type may give an unchecked warning, but it compiles the same way. I keep the method signature, because it overrides TypefaceBase.

Neither edit changes evaluation order or exception flow. IllegalAccessException and InvocationTargetException are still wrapped in RuntimeException, and setAccessible still runs before the method is returned. The same inline-the-temporary cleanup is being made in other files as part of this pass. No new test is needed. Any existing test for loading a typeface should pass unchanged and should still get back a Typeface built from the family array.